The follow dialog setup in BaseActivity still casts the results of dialog.findViewById to View for the author, publisher and narrator divider views. These casts are redundant and raise static-analysis warnings. The code should drop this cast noise so the warnings go away, with the dialog working exactly as it does now.

When the dialog is built, follow_authorview, follow_publisherview and follow_narratorview are each assigned (View) dialog.findViewById(...). findViewById already returns a View, or a subtype the compiler infers as View here, so the cast does nothing. It only adds clutter and inspection warnings. I am clearing the same kind of redundant cast across the project, such as the divider views in CustomRatingBar and the search plate lookup in Utills, so this file should match.

I will remove only the (View) casts and keep the variable types, the IDs and the call order unchanged. This means runtime behaviour cannot change, because the same object reference is assigned. The (TextView) casts on follow_narrator, follow_publisher and follow_author are a separate question. Whether they are also redundant depends on the compile SDK's findViewById signature, so I leave them alone for now. No new test is needed. The build should compile cleanly and the follow dialog should still show its three sections and dividers as before.